The device-management model no longer builds against the current tree-node class: the node's payload accessor has been renamed, and the room grouping and room-naming code still call the old name. The model needs to compile and keep behaving as before.

When this model groups devices into rooms and later names those rooms, it reads each node's payload through `TreeNode.getData()`. The tree-node type now exposes that payload as `getValue()`, probably as part of a wider rename, so both call sites fail to compile. The fix is to call the new accessor in both places. I am not adding a compatibility shim on the node class, because the rename should be applied consistently rather than keeping two names for one field.

Behaviour must not change. The room match still compares `roomName` and `locationId`, and it still throws a NullPointerException if an existing room has a null field. The naming loop still stops at the first room with null data, so later rooms keep no name. Neither quirk is part of this task. Other callers of the old accessor probably exist elsewhere in the project and still need a look. A test should confirm that grouping and naming give the same results as before.